The player-queue adapter that parses and writes the podcast-episode branch of GetPlayerQueueQuery is written against types and methods with unclear short names (b_2, f_2, g_2, w_2, d_2.a, B1, n, C0, a, b). Nobody can tell what it does without looking each one up, and it does not line up with the Apollo API that the sibling adapters are moving to. It should be expressed with the standard Apollo Kotlin adapter, reader and writer names and match the current query model, while reading and writing exactly the same JSON as today.

Today PodcastEpisodeAdapter implements b_2 over GetPlayerQueueQuery.AsPodcastEpisode. Its read method loops on reader.B1(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". Index 0 reads a string through d_2.a.a, and any other result ends the loop. It then calls reader.n(), hands the same reader to a private PodcastEpisodeFragmentAdapter, which calls n() again and delegates to EpisodeFragmentAdapter2, and finally builds AsPodcastEpisode from typename!! and the fragments. Its write method emits the "__typename" key with C0, writes the value through d_2.a.b, and then lets the fragment adapter write its fields into the same object with no key of their own.

The problem is not the behaviour but the vocabulary. From their signatures, b_2 looks like Apollo's Adapter, f_2 and g_2 like JsonReader and JsonWriter, w_2 like CustomScalarAdapters, d_2.a like StringAdapter, B1 like selectName, n like rewind, and C0 like name. The Audiobook adapter and PlayerQueueItemAdapter in the same package are being moved onto those names, so this one should follow. Otherwise the package ends up mixing two naming schemes for the same interface, and the fromJson/toJson overrides would not line up with what the item adapter calls. PlayerQueueItemAdapter now calls PodcastEpisodeAdapter.fromJson, so this object has to expose that name.

My approach is a straight mapping rather than a rewrite. I replace the imports with com.apollographql.apollo3.api Adapter, CustomScalarAdapters and StringAdapter plus json.JsonReader and json.JsonWriter, and rename a/b to fromJson/toJson in both the outer and the nested object. Inside, B1 becomes selectName, n becomes rewind, C0 becomes name, and d_2.a becomes StringAdapter. I could fold the nested fragment adapter into the outer one, since it only forwards to EpisodeFragmentAdapter2. But the Audiobook sibling keeps the same two-level shape, and keeping both the same makes the pair easy to compare.

The model side has to agree. The write path needs to read value.__typename rather than value.typename. The nested type becomes GetPlayerQueueQuery.AsPodcastEpisode.Fragments instead of AsPodcastEpisodeFragments, which is probably how the regenerated query class names it now; I still need to confirm that against the query model, since this file will not compile otherwise. EpisodeFragmentAdapter2 also has to provide fromJson and toJson, and that needs a look too. The comment above the rewind still refers to n() and PodcastEpisodeFragmentAdapter.a, so it needs a look as well.

Edge cases stay as they are on purpose, because I am only renaming. The selection loop still breaks on any index other than 0, including an unknown key. The reader is still rewound twice before the fragment is read. A missing __typename still fails only at typename!!, after the fragment has already been consumed. The write side still puts the fragment's keys directly beside __typename. I will not reorder any of this in a renaming pass.

A test should pin the JSON contract. Feeding a PodcastEpisode object with __typename and the episode fragment fields through fromJson should give back the typename and a populated podcastEpisodeGraphqlFragment. Writing that value with toJson should give one flat object starting with __typename and carrying the fragment fields inline, and a round trip should reproduce the input. Input without __typename should still throw from the !! check. Running the same cases through PlayerQueueItemAdapter would show that the item-level dispatch still reaches this adapter.